In ReflectWindowUtil, the local variable that holds the `android.app.ContextImpl` class is named `mActivityThread`. The name suggests a different class and an instance field, which misleads readers of the outer-context unwrapping logic. Rename it to describe what it actually holds, with no change in behaviour.

The block loads `android.app.ContextImpl` through `Class.forName` and stores it in a local called `mActivityThread`. It then checks whether `ctx.javaClass` equals that exact class. If it does, it reads the private `mOuterContext` field reflectively and returns it cast to `Activity`, or null when the cast fails. The name `mActivityThread` is wrong twice over. It points at ActivityThread, which is a different framework class. Its `m` prefix also implies a member field, yet this is a function-local. Anyone reading the exact-class comparison or the `getDeclaredField` call has to stop and work out that the class is really ContextImpl.

I am renaming the local to `contextImplClass` at its declaration, in the equality check, and in the `getDeclaredField` lookup. This is the smallest fix. Restructuring the reflection, such as merging the declaration and the assignment, would widen the change without helping clarity, so I am leaving that alone. The variable is local, so nothing outside this function needs updating. Behaviour stays the same, so no new test is needed. Existing coverage of the outer-context unwrapping, if there is any, should still pass unchanged.